The ruler view's arrow and scroll wiring is hard to follow and out of step with the rest of the editor. It refers to recycler and arrow fields by names the other rulers and the click listeners no longer use. Its scrolling and visible-position lookups go through calls whose names say nothing about what they do. On top of that, the repeat-while-held behaviour for the arrows has to drive this view from Java, which cannot reach its handler or its enabled flag today. Tapping and holding the left and right arrows, and setting progress, should keep working as they do now.

Right now the view binds `ListRowViews` and reads `binding.rulerRecycler`, `binding.rightArrow` and `binding.leftArrow`. The other views and listeners now read `itemList`, `leadIcon` and `trailIcon` from their bindings. `RulerArrowClickListener` already reads `rulerView.binding.itemList`. So this class has to move to those names: the recycler becomes `itemList`, the right arrow (index 0) becomes `trailIcon`, and the left arrow (index 1) becomes `leadIcon`. I keep the index convention exactly as it is, because the touch, long-click and click listeners all rely on it.

The recycler calls `h`, `f0`, `d0`, `Z0` and `a1` have unclear names. From how each one is used, they map to `addOnScrollListener`, `smoothScrollToPosition`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The listener docs elsewhere are being reworded the same way, from "a1()" to "last visible" and from "Z0()" to "first visible". So I call the named RecyclerView and LinearLayoutManager methods directly. That keeps the behaviour of `scrollRuler` and `setProgress` and makes them readable.

A Java runnable will repeat an arrow step while the arrow is held. For that it needs `handler`, to post itself again, and `enabled`, to know when to stop. `handler` is private and `enabled` is internal, and an internal property gets a mangled name from Java. I make both public with `@JvmField`, not plain public properties. A public `handler` would generate `getHandler()`, and a public `enabled` would generate `setEnabled(Boolean)`. Both probably collide with View's own accessors as accidental overrides. A bare field avoids that and matches how `CircularRulerView` now exposes its `handler`.

On edge cases, `scrollRuler` only acts when `firstItemPosition > 5` and the adapter's item count is greater than `firstItemPosition + 4`. So a -1 from an empty layout manager is ignored, and the backward step of 5 never goes below 1. `setProgress` still only runs for `progress <= 500`. I leave those bounds alone. Beyond this class, the layout behind `ListRowViews` has to carry the ids `itemList`, `leadIcon` and `trailIcon`. `RulerTouchListener` and `RulerLongClickListener` still need a look, to confirm they use the new binding names and toggle `enabled` the way the Java repeat task expects.

A test should pin down the following. Tapping `trailIcon` scrolls forward five items from the last visible position. Tapping `leadIcon` scrolls back five from the first visible one. Nothing moves when the position is 5 or below, or when too few items remain. `setProgress` jumps straight to the computed position. A held arrow keeps stepping until `enabled` is cleared and then stops posting.